The egg-launch tests cover too little, and one check looks at the wrong thing. Opening an item from the list has no test: no check that an item without an egg shows the "no egg" toast, then the detailed toast on a second tap, and that an item with an egg starts it and records one play. Launches that pass only API levels, and the notification-permission request of an activation activity, are also untested. The dark-mode check reads a theme attribute, not what the egg window really shows. The tests also need to pass in any order.

Right now the launch test builds com.android_n.egg.PlatLogoActivity with an extra_egg_id, idles the main looper, and checks two things. It reads android.R.attr.forceDarkAllowed from the activity's theme and asserts that it is false. It then uses statsOf to confirm that a play was recorded under "launch_test_egg". The theme attribute only says what the theme declares. It does not say what the egg's window ends up with once the activity has set itself up. I want to assert on the window itself, so I will check that getWindow().getStatusBarColor() is Color.TRANSPARENT. That is the visible result the override should produce. The TypedArray import and assertFalse then have no use and can go.

The new tests depend on the app's startup wiring, which is the harder part. StateHolder.instance is static, so it survives from one test to the next in the same process. Robolectric, though, hands each test a new Application. If a later test finds an instance built for an earlier Application, the stats repository and the other startup initializers are probably tied to the old object. A recorded play could then go somewhere statsOf never looks, and the result would depend on test order. I will add a @Before that compares StateHolder.instance.slotC with RuntimeEnvironment.getApplication(). If they differ, it clears the instance and calls application.onCreate() so the initializers run again. The name slotC is unclear, but it appears to hold the owning Application. On a device this runs once per process, so the reset only brings back what a real start would do. I prefer this to clearing the holder before every test, because it leaves a still-valid instance alone.

For the list path I build EasterEggsActivity and call ItemLauncher.openItem with EntryPointType.LIST. The first item is a ContentItem for AndroidRelease.G_EXTRA with a null class. Java cannot pick an overload for a bare null, so it needs a raw (Class) cast. The first open should show toast_no_egg and the second toast_no_egg_detail, which pins down the escalation between taps. I compare ShadowToast.getTextOfLatestToast() with the string resources, not with literal text, so translations do not break the test. getNextStartedActivity() must be null. After that, an ANDROID_17 item with com.android_cinnamon_bun.egg.PlatLogoActivity should start exactly that class and record a play count of 1 under "android_cinnamon_bun". That count also checks the @Before, because a leftover repository could give a different number.

For launches that carry only API levels, I start the N PlatLogoActivity twice. One launch passes extra_egg_api_level_first and extra_egg_api_level_last both set to 10, and its play should land under "android_g". The other passes 3 and 4, and should land under "legacy_3_4". This covers both sides: a level that maps to a known release, and a range that falls back to a legacy key built from its bounds. Both must be non-null through statsOf, which already waits for the recorded play.

The class comment already mentions the notification permission. I will build com.android_n.egg.neko.NekoActivationActivity and assert that the last requested permissions are exactly POST_NOTIFICATIONS. If the activation flow ever asks for something extra, or stops asking, the test fails.

The new imports follow from this: Application, Color, EasterEggsActivity, Before, ShadowToast, assertNull, and the unnamed types AndroidRelease, ContentItem, EntryPointType, ItemLauncher and StateHolder. No production code needs to change. These tests should describe how the app behaves today.